The current movement id is kept in a shared registry field called searchText, which sounds like search input. Other registry fields with misleading names hold the selected causale and destination. Code that builds MovID requests and returns "MovIDCarico" is hard to read, and the field is easy to misuse. The fields should have names that say what they hold.

In this listener, the delete branch appends Registry.searchText as MovID to the DeleteMov request. The default branch puts the same value under "MovIDCarico" in the intent it returns to the caller. The value is not search text. It is the movement id, which ArticleMovementFragment clears on view creation, which ClearArticolo and CheckArt send, and which ButtonClickListener checks for emptiness before it saves. Renaming the field to Registry.movementId makes every MovID and mmtMovID use read honestly.

The registry field selectedProvider is becoming selectedCausale, and activeFragment is becoming selectedDestination. So the field declarations change, and every reader and writer across the fragments, handlers and listeners has to follow: SalvaMov, LoadRighe, the IMEI launch and ResponseHandler's result intents. This is a rename only, so no behaviour should change. The request URLs and intent extras should stay byte-for-byte the same, and a test could check that DeleteMov and the suspend result still carry the current id.